When the app is used before today's allowed window begins, the wait until rest ends is given as tomorrow's start time, not today's. The child waits a whole extra day. Before the window, the rest should end when today's window opens.

At present, getRestEnd in TimeManager checks only whether now is inside the time scope. Whenever it is outside, the method builds tomorrow's begin time from tomorrow's day type. That is right after the window has closed, but wrong before it opens. Early in the morning, today's begin time is still ahead, yet the method skips it and points a day too far. The fix is to first build today's begin time from today's day type (workday or weekend begin). I set the seconds to zero and return it if it is still after now. Only otherwise do I fall back to the existing tomorrow logic. This keeps the after-window behaviour unchanged. The comment on getRestEnd needs updating to match.

For the test, ifRestAnswers already sets both day kinds to a window beginning 60 minutes from now and expects ifRest to return 3. I add a check there: getRestEnd minus the current time should be just under or at 60 minutes. The lower bound allows 58 minutes, which covers zeroing the seconds and the small delay between calls. Under the old code that check fails by roughly a day.